The route-to-Excel export has leftover clutter. Every row index is cast to short before a sheet row is created, and the first from and to states of each step are cast to State even though the collections already give back that type. Both casts are redundant noise that draws compiler warnings. The code should be cleaned up so the export reads plainly, with output unchanged.

Right now `RouteExcelWriter` builds the sheet with an int counter `rownum`. It casts that counter to short before each `sh.createRow` call, once for the header row and once per `TestStep`. Since `createRow` evidently accepts an int, the cast does nothing useful. It would also wrap a route with more steps than a short can hold to a negative row index, which `createRow` rejects by throwing an exception. The same loop casts `step.getFromStates().iterator().next()` and the to-states equivalent to `State`. The assignments compiling without a cast probably means those getters already return typed collections of `State`, which makes the casts redundant.

I am dropping the casts and changing nothing else. The empty-set case stays as it is: `iterator().next()` still throws `NoSuchElementException`, which the existing comment already notes. Output for ordinary routes should be byte-for-byte the same. A test should export a small route and check that the header row sits at index 0, that each step follows on consecutive rows, and that the constraint text columns match.